The free-session countdown in the VPN service is measured against the wall clock. If the user or the network changes the device time during a session, the remaining time jumps, so the session can end early or run too long. The countdown should follow only real elapsed time.

When the status becomes connected (ordinal 1), the service sets countdownTimer.timeLeft to the server's freeConnectDuration in milliseconds. It sets endTime to System.currentTimeMillis() plus that value and posts the tick runnable every second. Each tick recomputes timeLeft as endTime minus the current wall-clock time and disconnects once it reaches zero or less. Wall-clock time can be changed by the user or adjusted by the system. A forward change shortens the session, and a backward change stretches it out.

The fix is to take both the endTime base and the per-tick reading from SystemClock.elapsedRealtime(). That clock is monotonic and keeps running in deep sleep. uptimeMillis would pause in deep sleep, which is why I am not using it. Both sites have to change together, because mixing the two clocks would give nonsense values. I still need to check whether anything else, such as the +30 min extension, reads or writes endTime with currentTimeMillis. A test should advance the main looper and check the displayed countdown value, the extension, and disconnection right at expiry.